Today the point exchange can only be paid from the card's own balances. Programs that accept outside payment methods (for example QRIS) never get to offer them. The fee sheet does not show a bill with the convenience fee for such a method. The card's checkout questions are not collected, and the order does not say which payment pays or what was answered. The exchange should list the balances and then the outside methods the program allows. It should show the method, the amount and, for an outside method, the total with its fee. It should only go ahead when each answer is either blank or 6 characters. The order must carry the chosen payment and the answers.

Right now `uiState` in `PointExchangeViewModel` is a plain `card.map`. Once the card detail arrives, it turns each balance into a `Payment2.Internal` and emits those as the payment list. It then keeps the earlier selection if a balance with the same name exists, or takes the single payment when there is only one. `submitExchange` builds a `CreateOrderRequest` with the card number, one item line, the recipient phone and the member id. It sends no payment line and no custom fields, so the backend cannot tell which balance pays, and outside methods cannot be expressed at all.

The fee bottom sheet is moving from its own fee view model to this graph-scoped one, so the state it used has to live here. That covers the card detail it observes, the card's checkout questions, a screen state holding the bill plus whether submitting is allowed, field updates, the card hand-off and the submit. I'll add `cardDetail` and `cardDetailSource` as plain aliases of `card` and the repository so the sheet's calls keep their names. `submitExchange` will just delegate to `submit`, so the exchange fragment keeps working unchanged.

The outside methods come from the card's redeem info, which means a network call. A `map` can't suspend, so `uiState` becomes a `liveData` builder. It emits Loading, waits for the first non-null card through `asFlow().filterNotNull().first()`, and then calls `getRedeemInfo` with the card number and "Inventory". An error there becomes `UiState.Error` rather than a silently shorter list. The `allowedExternalPayments` codes are de-duplicated and turned into `Payment2.Channel` entries named through `Payment2.getPaymentMethodName`, then appended after the balances. This runs once per view model, not on every card emission. The selection restore now matches by name over all payments, not only internal ones, so a chosen outside method survives too.

For the bill, `setCardDetail` publishes the active custom checkout fields with any answers already typed. It builds the rows for payment method and amount under the item's title (or the fallback name). The amount's unit is the chosen balance's name, or the card's first balance for an outside method. An internal payment shows at once. An outside method first shows Loading, then calls `getOrderFee` with the program id and payment method. The total is the amount plus `ConvenienceFeeMapper`'s fee via `DoubleSumFunction`, and an error becomes `FeeState.Error`. `canSubmit` is recomputed on every update: each answer must be blank or exactly 6 characters, as at the checkout. If there is no selection or amount yet, only the fields are published.

`submit` now also needs a chosen payment and returns early without one. The request gets `customFields`, which is null when nothing was answered, and a single `PaymentLine` with the method, the amount and the balance name for internal payments. `CreateOrderRequest` and `FeesRequest`/`RedeemInfoRequest` probably need those fields and shapes, which I still need to confirm. The sheet handles the QRIS and web-payment follow-up.

A test should open the exchange and check that the picker lists the points balance and the program's outside method. Choosing the outside method should show the total including the fee. An answer of the wrong length should block submit, while a blank or 6-character answer should allow it. The order body should carry the payment line, the balance name for points, and the answers. A failing redeem-info call should show an error state.